The RMN mode use case doesn't compile. Its handled-exception reports for the search group still pass the severity under an old argument name that the tracking event no longer accepts. The RMN failures should reach New Relic at major severity again, and the build should pass.

In ObserveRmnModeUseCaseImpl there are two places where an error is caught. One sits inside the observation stream and the other is further down. Both build a TrackingEvent.HandledException with the throwable, DevAnalyticGroup.SEARCH and SeverityLevel.MAJOR, then send it to TrackingDestination.NEW_RELIC. The named argument they use is severityLevel, and that name no longer matches the HandledException constructor, which now calls the parameter severity. I could add a compatibility alias on the event class, but that would leave two names in place. Renaming the argument at both call sites is the smaller and clearer fix.

The value stays MAJOR, and the group and destination stay the same. Other callers of HandledException probably need the same rename, so I'll search the project for severityLevel. A test should check that a failing RMN lookup tracks a handled exception with MAJOR severity and the SEARCH group.